Several names in the SDK wrapper code are misspelled or misleading. The Helper class has a local variable spelled "eventHubLoacation", sample variables and parameters are called "org1" even though they can hold any organization, and ChainInfo has a field that starts with a capital letter. Clean up these names so the code reads correctly and is easier to maintain, with no change in behavior.

In Helper's channel setup, a local string `eventHubLoacation` starts as null. It is set inside the loop over `o.getEventHubNames()`, right before each EventHub is created from `o.getEventHubLocation(eventHubName)`. Its only other use is in the logger.info line that prints "blockchain eventhub location:" before the connect-timeout check. The typo only hurts readability and searching. I will rename it to `eventHubLocation` in all three places: the declaration, the assignment and the log call. The variable is local, so nothing outside the method depends on it.

I am not reworking the variable. I could turn it into a list of all locations, but that would change what the log prints. The goal here is a pure rename, so the value and the log text stay the same. Alongside this, I will rename `org1` to `org` in UpdateChannelConfig, QueryChannel and SampleStore.getMember, and change ChainInfo's `TransTimeChainMap` field to camel case. Its accessors keep their names, so any JSON mapping through the getters is probably unaffected, but that still needs a look. No new test is needed beyond confirming the project compiles and existing tests pass.